Tidy up the request-reporting and host-selection interceptor. It holds a timing variable that is captured and never read, and a local that only copies the final URL. Both add noise for readers and linters. The requests it sends must stay exactly the same.

In proceedAndReport, t1 takes System.currentTimeMillis() before chain.proceed, but nothing later in the method reads it. The reporting keys off the API-Method header, not elapsed time, so the value is dead. Further down, postData is just an alias for finalUrl, used once as the Base64 source for the "data" form field. The checksum string already reads finalUrl directly. Having two names for one value makes a reader wonder whether they could ever differ.

I'll drop t1 and postData and encode finalUrl.getBytes() directly. Since postData was never reassigned, the checksum and data fields come out byte-for-byte the same. I'm not adding timing to the report instead, because that would change behaviour and isn't asked for. An interceptor test that checks the POST body's "data" field still Base64-decodes to the final URL, and that the checksum field doesn't change, would pin this down.